The My Space screen has several small but visible faults. The horizontal rows of playlists, liked tracks and artists each show one item fewer than the intended maximum. The offline tracks row shows six tracks when there are exactly six, where it should show five. The offline playlists flip order each time the data is delivered again. A podcast session without a channel crashes the screen. The cast button appears when no cast devices exist. Cast listeners pile up every time the view is recreated, and the liked-tracks view model is never unbound. All of this should behave consistently.

The fragment builds several horizontal rows from view model data and trims each one before handing it to an adapter. For user playlists, liked tracks and liked artists, the trim is `subList(0, HORIZONTAL_MAX_ITEMS - 1)`, and it only runs when the size exceeds `HORIZONTAL_MAX_ITEMS`. Because `subList` is already exclusive at the end, a long list shows `HORIZONTAL_MAX_ITEMS - 1` items, while a list of exactly `HORIZONTAL_MAX_ITEMS` shows them all. The fix is to use `HORIZONTAL_MAX_ITEMS` as the end index, so the cap matches the guard. The offline tracks row has the opposite mismatch. It checks `size() > 6` but takes `subList(0, 5)`, so exactly six tracks pass through untrimmed. I'll change the check to `> 5` so every case tops out at five.

The offline playlists block reverses `playlists` in place. That list is the same object stored in the map under `OFFLINE_PLAYLISTS`, and the existing comment says so. If the observer fires again with the same map, the list gets reversed back, and the "last five" become the first five. I could stop reversing, or move the reversal into the view model. But the fragment owns this display choice, so the smallest correct fix is to copy into a new `ArrayList` before `Collections.reverse`. I'll update the comment to match. The `subList(0, 5)` that follows then works on the copy, which is fine.

For podcast sessions, the code calls `session.getChannel().getName()` without a check. A session without a channel would throw. I'll fall back to an empty artist string. I'm assuming the track UI tolerates an empty artist, which seems likely given the other setters are plain strings.

The cast handling has two problems. First, each time the setup code runs it registers a new anonymous `CastStateListener` on `SingleContext.castContext` and never removes it. `castContext` is global, so listeners accumulate across view recreations and keep old fragments reachable. I'll keep the listener in a field and remove any existing one before registering a new one. I'll also remove it and null it in `onDestroyView`. The listener already guards against a null `homeFragmentBinding`, but removal is what actually stops the leak. Second, when the state is `NO_DEVICES_AVAILABLE`, the listener sets the media route button to `VISIBLE`, which is backwards. It should be `GONE`. The other branch only acts when the button is currently `GONE`, so the two branches then agree with each other.

In the teardown block guarded by `likeTracksViewModel != null`, the code removes the track observers, then unbinds and nulls `likeArtitsViewModel` instead of the tracks model. That looks like a copy slip. The tracks model is never unbound, and the artists model may be torn down at an unexpected point. I'll unbind `likeTracksViewModel` there. I still need to check that `likeArtitsViewModel` is unbound somewhere else in teardown. If it isn't, it needs its own block.

Tests should pin down a few things. Rows with more than `HORIZONTAL_MAX_ITEMS` items should show exactly `HORIZONTAL_MAX_ITEMS`. Offline tracks of size five, six and seven should show at most five. Delivering the offline playlists map twice should give the same order both times and leave the source list unchanged. A session with a null channel should build a track with an empty artist. Across repeated view creation and destruction, exactly one cast listener should stay registered, none should remain after `onDestroyView`, and `NO_DEVICES_AVAILABLE` should hide the button.